The response handler in SplashScreen that stores the user block text list uses names that do not match what it handles. The response array is called ja and each entry jo. The decoded array is jArray, and the strings end up in imageStringList and imageStringSet, even though they are block texts, not images. A reader skimming the handler could think it saves image data. The names should say what the data is: a list of config entries and the block texts pulled from them. Behaviour must not change.

The handler casts the response to a JSONArray and walks over each object. It skips entries whose "value" is the empty string and decodes the rest with ConfigDecoder.decodeConfig. From the decoded object it reads the array under CipherClient.userblocktext(). It copies those strings into a list, wraps the list in a HashSet, and writes the set with putStringSet under that same key. The logic is fine. The trouble is that the "image" names look copied from some other handler, and the generic ja/jo/jArray names carry no meaning. That is misleading, especially since the comments already talk about the array name doubling as the preference key.

I plan a pure rename: configs and config for the response array and its entries, blockTexts for the decoded array, and blockTextList and blockTextSet for the collections. I'm keeping the structure as it is, because moving the cast inside the try or deduplicating this with the first request's handler would change behaviour or scope. Those belong in a separate change. I leave the key expression untouched, so the preference stays in step with the JSON array name. All the renamed variables are local to onResponse, so nothing else needs editing. Still, I'll check the surrounding method for any inner-class reference to jArray, since it is declared final.

The edge cases keep their current behaviour. Empty values are skipped, a later entry overwrites the set written by an earlier one, an empty array stores an empty set, and duplicates collapse. A test should feed a response with an empty value, duplicate strings and two non-empty entries. It should then assert that the stored string set equals the last entry's distinct strings.